Several names in the tile renderer say something other than what the data is. The per-frame values read for each animated object are frame durations: the animation code compares elapsed time against them. Yet the array and its public accessor call them object ids. The cache of darkened bitmaps is called a "scaled" cache, but nothing is scaled. The 105-entry table of image resource ids is called a character map, and comments refer to it by a third name. Please rename these so each name says what the data is. Behaviour must not change.

First, what these values really are. The loader reads resource 9 in two passes. In the second pass, for each of the 1466 entries, it reads a frame count. For each frame it reads one short into the row of `objectIds`, records the offset into `objectOffsets`, and then reads the opcodes. `getObjectId(objectId, layer)` returns that short. The animation code adds `deltaTime` to `elapsed`, compares the result against this value, and subtracts it when moving to the next frame. So the short is how long a frame lasts, indexed by frame, not by layer. Calling it an id sends readers looking for a lookup table that does not exist.

Next, the cache. `scaledCache` is a Hashtable keyed by the source Bitmap. It is filled only when `shade` is true. The value is a darkened copy built with `Factory.newImageFromRgb` at the source's width and height. The comment in that branch already says the image is "darkened". Nothing is resized, so "shaded" is the accurate word. `evictModel` removes entries, and the tile layer clears the whole cache through `clearScaledCache` when its source image changes. Both names need to follow.

Third, the id table. `cacheModel` and `evictModel` scan `InputListener.CHAR_MAP` up to 105 entries to find a resource id's slot in `cachedImages`. The comments call the same table `modelIds`. The resources test walks it and loads each entry as a bitmap. These are image resource ids, so I'll rename the constant in InputListener to `IMAGE_IDS` and point both scans and both comments at it. That declaration lives in InputListener, so that file changes too.

I thought about a lighter route: keep the old accessor as a deprecated alias, or just add comments. An alias leaves two names for one thing. Comments beside a wrong name are easy to miss. The accessor is used by Animation, and I'll update its three call sites directly. I'm renaming the accessor's parameter from `layer` to `frame` as well, to match. `getLayerCount` returns the row length, which is probably the frame count. I'll leave its name alone in this pass to keep the scope to the names above, but it deserves a later look.

Behaviour has to stay identical. The `& ~(1 << 14)` mask in both accessors stays. The containsKey, get, put and remove calls on the Hashtable keep the same keys and values, just on the renamed field. The cleared-cache method stays static and package-private, so TileLayer, which I'll update along with its doc comment, keeps compiling with the new name. The one place a rename can fail silently is reflection. The resources test looks up `"InputListener.CHAR_MAP"` by string, and the compiler won't catch that. I'll change the string to the new name, and I'll search the project for other string or reflective uses of the old names, since I can't rule them out.

For verification, compiling catches every direct reference. The resources test then matters most: it must resolve the renamed table by name, and every id in it must still decode to a bitmap with positive width and height. Frame timing is a good behavioural check. An animation stepped with a known delta should advance frames at the same points as before, because the accessor returns the same stored short. It would also help to check that evicting an image still drops its shaded copy, and that replacing a tile layer's image still clears the shaded cache.